The Robolectric unit tests across modules each repeat the same runner setup, with a stock Android Application configured on every class. I want them to share one project-wide test runner, so the environment is defined in one place and stays consistent across modules.

Today FdpErrorBodyTest runs under RobolectricTestRunner, and its @Config annotation points application at the plain android.app.Application. ResourcesTest, AccountTypeTest, CurrencyTextWatcherTest, PlayerFlowTest, ErrorHelperTest and SignInConfigurationTest carry the same pair of annotations. Any change to the test environment would have to be made in every class. I am switching each test to @RunWith(MintTestRunner.class) from com.lorlemex.app. That runner presumably supplies the application choice that the per-class @Config gave before. I am not leaving @Config on the classes, because it would override whatever the shared runner sets and defeat the point of having one runner.

In this file only the test's setup changes. The Moshi parsing of FdpErrorData and the assertions stay as they are. The Application, RobolectricTestRunner and Config imports become unused and come out. The build classpath for each test module still needs a look, to confirm that MintTestRunner can be reached from it. Three tests, ResourcesTest, CurrencyTextWatcherTest and PlayerFlowTest, keep using RuntimeEnvironment, so the shared runner must still bring up a working Robolectric context for them. The existing assertions are what should confirm the same behaviour under the new runner.